Three static helpers in GameScreen still have parameters and locals named i and i2: the text lookup by id, the progress save, and the random-range helper. Anyone reading callers or changing these methods has to work out from the body what each number means: a text id, a level, a lower or upper bound, a level offset. The parameters and locals should have names that say what they hold, and the getOffset doc comment should match them. Behaviour, signatures and public names must stay exactly as they are, so callers and saved data are not affected.

getLabel takes an id and returns from hudLabels when it is below 181, or from highTextTable at id minus 10240 when it is 10240 or higher. Otherwise it picks a per-level offset from levelIndex, from 1024 for level 0 up to 9216 for level 8, and indexes helpLabels with the id minus that offset. The offset defaults to 0 when levelIndex is outside 0..8, as the existing comment says. saveProgress writes its argument into byte 6 of the AC3_COMMON data and clamps it to 8. getOffset returns a number in [first, second) from random, or the bound itself when both are equal. The trouble is purely naming. i, i2 and the reuse of i2 as the result in getOffset hide what each value is. In getOffset's doc the bounds are also called by those opaque names.

I rename only parameters and locals: textId and levelOffset in getLabel, level in saveProgress, min and max in getOffset. I keep strArr and nextInt as they are, since they are secondary and already readable enough. Parameter names are not part of the call contract in Java, so no caller needs touching, and the method names, modifiers and return types stay fixed. In getOffset the body reassigns max to the drawn value and returns it. I could add a separate result variable to make that clearer. But renaming alone keeps the control flow identical, including the equal-bounds path that returns the bound untouched, so I leave the structure alone and only update the doc comment to say [min, max).

Edge cases stay as they were. In getLabel, the 181 and 10240 comparisons and the helpLabels arithmetic are unchanged, so an id between 181 and 10239 still maps through the level offset. An out-of-range levelIndex still leaves the offset at 0, which probably indexes out of bounds for such ids. That is existing behaviour I am not touching. In getOffset, negating a negative nextInt still leaves Integer.MIN_VALUE negative, so the modulo can yield a value below min. Renaming does not change that either. saveProgress still casts the level to a byte before clamping.

Nothing else in the file needs to change, since the renamed names are all local to these methods. A test should pin down current behaviour across the rename. getLabel should return hudLabels for ids under 181 and highTextTable from 10240 on. With levelIndex 2, id 3080 should give helpLabels[8]. getOffset with equal bounds should return that bound, and with (3, 7) should stay within 3 to 6 for ordinary draws. saveProgress should store a level from 9 to 127 as 8 in byte 6.